Words of eight or more characters that should be broken into sections at dots, hyphens and tildes are being split incorrectly. Letters and digits are treated as separators too, so the pieces come out mangled or empty. Only the three intended separators should split such a word. That way downstream matching and uppercasing see the real sections, in every place this splitting happens.

In five places, when a word's value has length of at least 8, the code splits it with the pattern "[.-~]". Shorter values are kept whole and uppercased. Inside a character class, that hyphen is not a literal. It defines a range from '.' to '~', which spans most printable ASCII, including '/', every digit, ':' through '@', all uppercase and lowercase letters, and several punctuation marks. So a value like a dotted or dashed code is split on nearly every character. The result is mostly empty strings instead of the intended segments. The intent is clearly to split on exactly '.', '-' and '~'.

The smallest correct fix is to move the hyphen to the end of the class, giving "[.~-]", where it is a literal. Escaping it would also work. Putting it last avoids backslash noise in the Java string and keeps the class readable. All five occurrences need the same correction, since they share the bug. The short-word branch stays as it is. Consecutive separators will still yield empty sections, and String.split still drops trailing empties. Whether callers cope with interior empty strings probably deserves a look. A test should feed a long value mixing letters, digits and all three separators, such as "AB12.CD-EF~GH". It should assert the exact sections produced, and that letters and digits no longer act as separators.